Feedback items get a relative time label ("今天" for today, "昨天" for yesterday, otherwise a full date). Today's date is captured once, so after midnight the labels stay wrong for as long as the app keeps running. Also, on January 1, items from December 31 show a full date instead of "昨天". Both should follow the real current day.

The formatting method keeps today's day-of-year and year in the static fields dayInYear and year. It fills them only when they are still zero, so the first call fixes "today" for the whole life of the process. An item created just after midnight is then compared against the old day and gets the wrong label. The simplest fix is to recompute the current Calendar values on every call. Adding an expiry or a midnight-refresh check would be more machinery for a cheap Calendar lookup. The fields stay static, so they still hold the last computed "today". Calls from several threads at once probably deserve a look, though each call rewrites the fields right before reading them.

For the year boundary, "昨天" is only checked when the years match. I am adding a case for when the item's year is one less than the current year, today's day is 1, and the item's day equals target.getActualMaximum(DAY_OF_YEAR). That makes December 31 work in both 365-day and 366-day years. Tests should cover Jan 1 against Dec 31 of a leap year and of a normal year, Dec 30 against Jan 1 (expect a full date), and a date change while the process keeps running.